The network-change receiver still refers to the device manager and camera list controller through unclear one-letter names such as f.a(), c.d() and g(). Other code already uses the readable names. It should use them too, so the project builds consistently and the reset on network change reads clearly.

Today NetworkStateReceiver holds three singletons in fields. The device manager is com.videogo.device.f.a() and the camera list manager is com.videogo.cameralist.c.d(). When the network name changes and differs from appManager.w(), the receiver stores the new name, calls deviceManager.g() and then starts NetworkRestartThread. Other code is moving to DeviceManager.getInstance() and CameraListCtrl.getInstance(). DeviceBindActivity is one example. So the receiver's field types and its reset call have to follow, or it stops compiling against the renamed classes.

The new DeviceManager offers init(), which clears the pre-connect flag, and release(), which drops sessions. I am mapping the old g() to init(), but I should confirm it matches the old behaviour before relying on it. The appManager fields (a(), w(), b()) keep their current names; that class is not part of this rename. Any tests of the refresh path belong with CameraListCtrl. For this file, a clean compile plus a check that a network change still calls the reset before the restart thread runs should be enough.